The before/after sheet's list item declares its `state` as an unrelated type and sits on the old nullable list-item base. The sheet's click handling branches on `BeforeAfterItemState` values, so the two don't fit. The item should carry that state and work with the diff-item base, so selection, loading and error taps behave correctly.

`BeforeAfterViewItem` types `state` as `EmojiPrefsInitializer` and extends `ListItem`, whose `areContentsTheSame` and `areItemsTheSame` take a nullable `ListItem?`. The tap handler in `ItemStateCallback` reads `listItem.state` and branches on `BeforeAfterItemState.UNSELECTED`, `LOADING`, `ERROR` and `SELECTED`, and it also reads `listItem.itemId`. So the model and its main consumer disagree about the item's state type. I'll retype `state` as `BeforeAfterItemState` and move the class onto `DiffItem`, so both overrides take a non-null `DiffItem`. Contents equality stays data-class `==`. Identity stays a safe cast plus an `id` comparison, so any other item type still counts as different.

The tap handler has to follow the model: it should read `id`, and the branching for this sheet moves into its own listener that `ItemStateCallback` calls. The view model's imports change to the `beforeafter.ui` types. Other subclasses of the old base probably need a look too. Tests should check that two items with the same `id` but different `isSelected` are the same item but not the same contents. They should also check that each of the four states is handled.